Two comparable parameters that share a name and a type but differ in other respects, such as their bounds, currently count as the same parameter. That makes them collide wherever parameters are compared or collected. Each declared parameter should be treated as distinct.

ComparableParameter overrides equals and hashCode using only name and type. The lower and upper bounds, which isUpperBoundSatisfied and its counterpart rely on, are ignored. Two parameters with the same name and type but different bounds are therefore equal and share a hash. In any set or map keyed by parameters, one probably shadows the other. That is a likely risk when several problem screens reuse a name such as "k" with different ranges. I could add the bounds to equals, but the class is generic, the bounds may be null, and value equality is not what callers want: each declared parameter is its own entity. So I am dropping both overrides and falling back to identity, which also removes the now-unused Objects import.

Before that, I still need to check every place that looks parameters up by equality. That includes contains, map keys and list removal. Any caller that builds a fresh parameter and expects it to match an existing one would break. A test should show that two instances with equal name and type are not equal, and that each keeps its own bounds when both are stored in one collection.